On the temperature detail day screen, the element bound as tempIndicatorView is a plain text view in the generated binding. The screen needs it to be the app's level progress round bar, so that the current temperature can be shown as a level indicator rather than as text. Code that uses the binding should reach the indicator with its real view type, with no extra cast. The layout and the binding must agree on the type, or inflation fails or the cast breaks at runtime.

Today FragmentTempDeatailDayBinding declares tempIndicatorView as android.widget.TextView. The protected constructor takes it with that type and stores it as a field. The Impl subclass casts bindings[20] to TextView before passing it on. Once the layout holds a LevelProgressRoundBar at that spot, two things go wrong. Either the cast fails, or callers can only reach a TextView and cannot set a level on the bar. I'd also like to check whether LevelProgressRoundBar extends TextView. If it doesn't, the cast in the Impl is a ClassCastException waiting to happen.

The simplest fix is to make the binding match the layout. I'll change the field type and the matching constructor parameter to com.dradanor.orunningplus.view.progress.LevelProgressRoundBar. The Impl cast for bindings[20] changes to the same type, so the argument order and the indices stay as they are. An alternative is to leave the field as View and cast at each use. I'd rather not, because it moves the risk to every caller and drops the compile-time check. The other fields stay the same, including maxTimeText, which is still looked up through root.findViewById and cast to ThemeTextView.

The sleep detail day binding swaps a TextView for the same bar at bindings[60], so that one needs the same treatment. Any fragment that currently sets text on tempIndicatorView will no longer compile and has to be moved to the bar's own API; those call sites still need a look. A test should inflate the temperature day layout. It should check that tempIndicatorView is non-null and is a LevelProgressRoundBar, and that the other views around index 20 still bind with their expected types.